The URL-flag handling in BaseWebFragment's font-scale and toolbar-type methods reads each query argument into a throwaway variable with a meaningless numbered name (value1 through value4). The names do not say which flag they hold, so the code is harder to read than it needs to be. Clean this up so each parsed flag reads directly as what it means. The fragment's behaviour must not change: same arguments, same precedence, same resulting toolbar type and font handling.

In processFontScale and processToolbarType, each flag is read with getArgument(mUriOrginal, "...") into a String named value1 to value4. Each String is then passed straight to Boolean.parseBoolean to produce a boolean with a proper name. The strings are used nowhere else in either method, so the numbered names only add noise. Worse, value4 is the "isbigfont" string even though it feeds a boolean called isSmallFont, which makes the intermediate name actively unhelpful.

The simplest fix is to inline each getArgument call into its parseBoolean call and keep the descriptive boolean locals. I don't rename the String variables to meaningful names, because they would just duplicate the boolean names. I also don't pull the repeated getArgument/parseBoolean pair into a helper: that is a larger change than this cleanup needs, and the pattern sits in only two methods. The odd "isbigfont"/isSmallFont naming and the existing comments stay as they are, since changing meaning is out of scope.

Edge cases to keep intact: a missing argument probably comes back as null from getArgument, and parseBoolean(null) returns false, so inlining changes nothing there. The order of assignment to mToolBarType must stay the same, 4, then 3, then 1, so later flags still win. The isHideToolbar OR with getArguments().getBoolean must also be kept unchanged. A test should set combinations such as isTranslucentBar=true with isHideToolbar=true and confirm the type is 1, and confirm that isbigfont=true with zh-CN still returns early.